The WindVane bridge classes our plugins build on have short, opaque names. The callback is `d`, the result is `p`, the plugin base is `jsbridge.a_2`, and a util class is also called `a_2`. Success and failure are reported through methods named `a` and `b`. That makes plugins such as WVNative and WVBaiduLocation hard to read and easy to get wrong, for example by calling the failure callback where success was meant. We also want to add new plugins, starting with camera/photo picking. The bridge API should have descriptive, documented names, and existing plugins should keep behaving exactly as they do now.

WVNative extends `android.taobao.windvane.jsbridge.a_2` and receives every page call in `execute` with a `d` callback. Each action handler reports back through that callback. On JSON errors or missing fields it calls `b("")`. After a successful jump, as in showPersonProfile, nativeBack and nativeCall, it calls `a("")`. nativeBack uses `b(new p())` when `mContext` is not an Activity. nativeCall asks `a_2.a(mContext, packageName)` whether the target app is present, and uses that to open either the scheme URI or the download URL. The logic is fine. The trouble is that nothing in these names says what they mean. The util `a_2` even shares its simple name with the plugin base, which is probably why the base is written fully qualified in the `extends` clause.

The base needs descriptive names because we are about to write more plugins, with a camera plugin next. That plugin needs an `onActivityResult` hook and a clear contract for `execute`: return false when the plugin has no such action, and answer the page once. So I am giving the bridge readable types. `CallbackContext` carries `success` and `error`, `WVResult` carries `addData`, and a documented plugin base holds `mContext`, `mWebView`, `initialize`, `execute`, `onActivityResult` and `onDestroy`. I am moving every plugin onto these names now rather than keeping the short names as aliases next to the new ones. Two names for one thing would leave the confusion in place, and a plain rename keeps the behaviour identical.

In WVNative this is a mechanical mapping, but the mapping has to be exact. `a` on the callback becomes `success` and `b` becomes `error`. If the two were swapped anywhere, the page's success and failure handlers would silently trade places, so I will check every call site instead of trusting a search-and-replace. Both failure forms must still exist: `error("")` with a string and `error(WVResult)` with an empty result object for nativeBack. The package check becomes `AppStateUtils.isPackageInstalled(mContext, packageName)`. I still need to confirm that this class resolves from this file, since the old util import goes away here and nothing replaces it. It must keep the same meaning, true when the package is installed, so that nativeCall still picks the scheme branch in that case.

Some edge cases stay as they are and must not shift. payOrder still hands the callback to AlipayRunnable on a new thread. That runnable probably calls the callback as well, so it has to move to the new type too. In nativeCall's ActivityNotFoundException branch the callback fires only if the fallback launch throws, and I am keeping that as it is. The `mContext` field must keep its name and stay accessible in subclasses, because every handler here uses it directly.

Other code has to move along with WVNative. WVBaiduLocation switches to the same callback and result types and uses `addData`, and the log helper gets readable `isDebug` and `debug` names. AlipayRunnable, the web view that dispatches to plugins, and any other subclass of the old base still need a look. The web view also has to pass `onActivityResult` on to its plugins so the new camera plugin works.

A test should pin the success/error mapping. Calling `execute` with "nativeBack" on a non-Activity context should produce exactly one error. showPersonProfile with a valid user id should start the profile activity and call success once. dial and sendPost with malformed JSON should call error. nativeCall should launch the scheme intent when the package check reports the app installed and the download URL otherwise, and an unknown action should still return true from this plugin.